When a user is signed in but still sitting at the access-code step and opens a link into the app (for example a task link), the link is handled as if the app were fully set up. This disturbs the access-code step even though no configuration is loaded yet. The access-code step should stay in front. Once the user enters the correct code, the app should open the link's target, so users who tap a link during setup still land where the link points.

Today, when a launch carries data and isLoggedIn() is true, the app goes straight to DeeplinkProcessing.runDeeplinkProcessing() and then dismisses any blocking screen on the current router item. At the access-code step that is wrong. The user counts as logged in, but configuration has not been loaded, so there is nothing for the link to resolve against, and the access-code screen gets pushed aside or broken. My plan is to check the current item first. If it is an ElberexModule whose router's currentScreen is an AccessCodeScreen, I mark the intent with POST_CONVERT and hand the link to that module by setting its arguments from getModuleArguments(intent). Then I finish the launcher activity and return, so the step stays in front. I cast to Module to reach the arguments setter.

I prefer this to queuing the link globally. The sign-in path, probably in ElberexAuthRouter, already reads module arguments once the code is accepted, and postConvert probably tells it to convert the link after configuration arrives. I still need to check that the auth router actually consumes POST_CONVERT from those arguments. I also want to check what happens when a second link arrives at the same step; overwriting the arguments seems right. The test should sign in to the access-code step, launch a task link, assert the code input is still showing, then enter the code and assert the task's content appears.